The view binding classes look up child views through a helper call named `ViewBindings.a`. Nobody reading or stepping through the code can tell what that call does. Every binding should use the readable helper name instead, so the lookups are clear and any missing-view failure is easy to trace.

Right now the `bind` method for `WebsiteDisplayBinding` looks up `R.id.include` and then `R.id.wv_display` through `ViewBindings.a(rootView, id)`. It breaks out to `missingId` when either lookup returns null. The logic is fine, but the helper name is meaningless. The same call shows up in many other bindings: CommonBlankFooter, MyWebsite, ActivityOrderLockPwd, LayoutPopSingleSelect, ViewSearchToolbar, and more. So renaming it in only one place makes no sense, and the whole set has to move together.

I am switching each call site to `ViewBindings.findChildViewById` with the same arguments. I am not adding a local wrapper or inlining `findViewById`, because the bindings should stay uniform and keep their generic return type. That generic return is what lets `wvDisplay` be typed as `BridgeWebView` with no cast at the call site. The order of lookups stays the same, so a broken include still throws from `MainTbarTvTvTvBinding` before `wv_display` is checked. A test should confirm that binding a layout with both views succeeds, and that removing `wv_display` still produces the missing-id error naming it.